When a user submits a password change a second time on the update password screen, the screen immediately reacts to the previous attempt's reply as if it were the new one. Each submission should respond only to its own result.

On submit, the fragment calls settingsViewModel.updatePassword, removes old observers from the returned LiveData and observes it with handleUpdateResponse. A LiveData replays its current value to a new observer. So if the returned LiveData still holds the reply from an earlier attempt, the handler fires at once with stale data. That can show a success or error that does not belong to this submission. The fragment already keeps lastHandledResponse so that a reply is handled only once. Its comment ties that to the repository sharing one LiveData, but the replay happens with any LiveData that already holds a value, so I will reword the comment in general terms.

Before observing, I will set lastHandledResponse to the LiveData's current value. Whatever is replayed then counts as already handled, and only a genuinely new Resource gets through. I still need to confirm that handleUpdateResponse compares against lastHandledResponse, and how it treats null, since getValue can be null on a fresh LiveData. One edge case: if the repository ever delivered the new reply synchronously before observe, this would wrongly skip it. The call is probably asynchronous, but that needs a look. A test should submit twice with a pre-filled LiveData and check that the stale reply is ignored and the next reply is handled once.